Unsubscribing a sink from a multi-output source stops once one inner source reports success, so the other inner sources keep the sink subscribed and go on delivering data to it. Every inner source should drop the sink, and the result should report whether any of them did.

In MultipleSource, both unsubscribe overloads loop over `sources[0..count)` and accumulate with `res = res || sources[i].unsubscribe(sink, port)`. Java's `||` short-circuits. Once `res` becomes true, the unsubscribe call on every later inner source is skipped. The comment even says so. In the overload that filters by `id == outputIDs[i]`, several entries can share an id, and the same skipping applies. A sink subscribed to several inner sources ends up only partly detached.

I'll put the call first: `res = sources[i].unsubscribe(sink, port) || res`. The call then always runs and the boolean still means "any succeeded". Using the non-short-circuit `|` would also work, but reordering reads clearly. I'll also drop the outdated comment. A test should subscribe one sink to several inner sources and unsubscribe it. It should check that every inner source released the sink and that the result is true. It should also check that the result is false when none had it. `SourceIsClosedException` from any inner source still propagates and aborts the loop, as before.